The camera zoom activity is full of bare Android magic numbers. It uses 29 and 28 for the API levels in the manufacturer-specific camera-switch workarounds, and 33 for the storage-permission cutoff. A raw 0 stands for "permission granted", for the manual brightness mode and for the toast duration. A reader has to look up each value to know what the code means, and the comments explain the numbers instead of the behaviour. The numbers should be replaced with Android's named constants so the file reads plainly. Runtime behaviour must not change at all, in line with the same cleanup in the other activities.

Right now the activity hard-codes platform values throughout. The brightness setup writes 0 into Settings.System.SCREEN_BRIGHTNESS_MODE inside a try block that only logs failures. Both camera-switch paths check Build.VERSION.SDK_INT > 29 for OnePlus and Realme and == 28 for Motorola before calling createPreviewView(). One of those paths is a click on pcpe_id_f_imgCameraSwitch and the other sits earlier in the file. The flashlight-unavailable toast passes 0 as its duration. autoFocusAndCapture tests SDK_INT < 33 and compares the WRITE_EXTERNAL_STORAGE check result with != 0 before requesting permission with code 100.

None of this is wrong. It is just opaque: you have to know that 29 is Q, 28 is P, 33 is TIRAMISU, and that 0 means PERMISSION_GRANTED, SCREEN_BRIGHTNESS_MODE_MANUAL or LENGTH_SHORT depending on where it appears. The comments make up for this by explaining the numbers, for example "mode to 0 (manual)" and "check result other than 0". Once the constants are named, those comments should describe the intent instead of decoding values.

I am swapping in the framework constants one for one: Build.VERSION_CODES.Q, P and TIRAMISU, PackageManager.PERMISSION_GRANTED, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, and Toast.LENGTH_SHORT. I am keeping the comparison operators exactly as they are. "> Q" stays strictly greater than, "== P" stays an exact match, and "< TIRAMISU" stays strictly less than, so the device matrix for the workarounds does not shift. The alternative would be to fold the duplicated OnePlus/Realme/Motorola block into a helper, since the two camera-switch paths repeat it. That would be a behaviour-adjacent refactor, and I would rather keep this change purely cosmetic so the review is trivial. The duplication can be handled separately.

A few edge cases need care. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, and the condition stays "not equal to granted", so the negation still covers every non-granted result. The permission strings and request code 100 stay untouched, because onRequestPermissionsResult probably depends on that code. The ternary-free manufacturer checks keep equalsIgnoreCase with the same literals.

On the wider change, the same substitution is happening in the video zoom activity, the file click listener, the splash screen and the permission screen. I need to make sure this file imports android.content.pm.PackageManager. The others pick up imports where they need them, and I should confirm this one already has it or add it, along with Toast, Settings and Build. The unrelated bare numbers in this file are worth a look too, so the cleanup stays consistent.

No behaviour changes, so tests mostly need to confirm that. On an API 29 OnePlus device no preview rebuild happens, while on API 30 one does. Motorola only rebuilds at exactly API 28. Below API 33 without storage permission, a capture is skipped and code 100 is requested, and from API 33 up it proceeds. Compiling cleanly, with the constants resolving to the same ints, is the main guarantee.